The puzzle canvas class is hard to follow because many of its state fields and loop counters have generic or misleading names. The solution-demo step counter is called a page index. The per-level array that holds unlocked flags is called "solved". The flag that freezes the clock is called a reset skip. Six scratch fields are just lettered temporaries, and the four tick counters in the game loop are numbered delays or "loop". I want these renamed so each name says what it holds, with gameplay, timing and screens left exactly as they are.

Today `pageIndex` is not a page at all. It counts how many path points `drawSolutionDemo` has revealed. It is reset to 1 whenever screen 12 is entered or left, and it is bumped in `run` each time the third counter passes 15 ticks on screen 12. `nodeSolved` is filled from `SaveData.isLevelUnlocked(...)`, and `drawLevelMap` reads it to decide whether a link is drawn bright, so "solved" describes something it never stores. `skipReset` is set true in `drawPuzzle` while animating or once the level is complete. Its only effect is to stop `clock.update()`, so it really means the clock is stopped.

The lettered temporaries have two distinct jobs. `tmpA` and `tmpB` appear in the four arrow-key branches that scan `GameAssets.pathCoords` for the max or min column or row. One holds the bound found so far (seeded from element 0 on the first pass) and the other holds the next coordinate being compared. `tmpC` through `tmpF` belong to the cursor-placement code that picks the leftmost node, breaking ties on the row, until `tileMoved` is set. They hold the current candidate's column and row and the next node's column and row. Naming them `boundSoFar`/`nextCoord` and `leftCol`/`leftRow`/`nextCol`/`nextRow` makes both comparisons readable without changing any of the comparisons.

In `run`, `delay1`, `delay2`, `delay3` and `loop` count ticks for the logo screen, the splash screen, the solution demo, and the level-completion delay. I'll call them `logoTicks`, `splashTicks`, `demoTicks` and `completionTicks`. They are locals, so the rename is contained.

The code itself suggests a bigger cleanup. The lettered scratch values are only used inside single loops and could become locals. I'm not doing that here. Keeping them as fields and only renaming keeps the change mechanical and easy to review, and it avoids any chance of subtly changing how values carry between iterations or calls. `maxX`, `minX`, `maxY` and `minY` are fields, and the seed from `maxX`/`minX` in later iterations relies on that. I'll also keep the comments accurate. The Javadoc on the 51-slot array and the comment in `drawLevelMap` both name the array. The latter notes that `nodeUnlocked[pieceIndex + 1]` is read before it is filled, so it reflects the previous frame. Both comments need the new name.

What else has to move: `TimedGameTest` reads the demo counter by field name through `e.field("pageIndex")`. That call has to switch to the new name, or it will no longer find the field. Other tests or helpers may also reach into fields like `nodeSolved` or `skipReset` by string, and those still need a look, since the compiler won't catch string-based access.

For testing, the existing timed-game test is the right anchor. It enters screen 12, paints repeatedly while recording the largest demo step seen, and asserts the game returns to screen 6. With the updated field name it should pass unchanged, which shows the demo still advances and cycles back. Beyond that, a normal build plus the existing suite should confirm the rename is behavior-neutral.